In harmonic pressure acoustics, a subdomain group without PML that follows a group with coordinate-based PML still gets PML coordinates and Jacobian terms in its weak expression, most visibly when that group uses alpha damping. Each group should use only its own PML setting.

In the per-group loop of Acoustics_Equ, the PML branch runs only when the equation is not the wave form and dType is not "none". That branch probably overwrites pmlSDim and dAx with the stretched coordinates. Nothing sets them back to the plain values at the start of each group, so a later group with PMLtype "none" inherits the previous group's coordinates. The fix is to reset them in every iteration, just before the PML branch: pmlSDim to a fresh clone of sDim, so the arrays are not shared, and dAx to dieAx. I prefer this to adding an else branch, because every later use then starts from a clean state and no path can leave the values stale.

The existing test only covers harmAeroaco. I am adding pressureAco_harmonic to its tag list. For modes that have dampType, I set group 1 to "alpha", since the damping expression is probably where the leaked coordinates show up. The test then checks that group 1's weak expression contains neither "PML" nor "detJ".